The generated view binding classes, such as FragmentWhiteNoiseListBinding, implement an interface and call a lookup helper that have unclear names (a_2, v5_2.b). They should use the standard AndroidX view binding types, so the code is readable and fits normal tooling and library expectations.

Today FragmentWhiteNoiseListBinding implements f3.a_2 and finds its RecyclerView through app.picture.v5_2.b(rootView, id). If the lookup returns null, control breaks out of the missingId block. From the call sites, a_2 plays the role of the binding interface and v5_2.b does a child-view lookup by id, but both names are unclear. The real androidx.viewbinding library provides ViewBinding and ViewBindings.findChildViewById, which fill exactly these roles. I would rather depend on those than keep or rename private copies. That means swapping the interface and the lookup call and leaving the null check and the missingId flow as they are.

The same swap is needed in every binding class, including ItemBannerBinding, ItemCountryCodeBinding, FragmentStoreBinding, ItemAddDeviceBinding, FragmentWhiteNoisePlayBinding and FragmentMineBinding. The build needs the viewbinding dependency. Whether a_2 and v5_2 are still used anywhere else needs a look. A test should check two things: bind returns an instance with a non-null recyclerView for a valid layout, and it still fails for a layout missing that id.